Confirm and three-button dialogs stay on screen after the user taps one of their buttons. Screens call dismissDialog, or the method that hides the loading view, from those buttons expecting the dialog to close, but only the single-button dialog or the loading view goes away. Those calls should close these dialogs too, the same way in the activity and fragment base classes.

Right now dismissDialog in BaseMvpFragment2 only dismisses tipDialog when it is non-null. The loading-hide method only removes loadingView from its parent and sets it to null. Neither touches the confirm or three-button dialogs. Those dialogs' buttons leave closing to their listeners, and the screens' listeners call one of these two methods. So the dialog is never closed. BaseActivity and BaseMvpFragment have the same gap in their versions of both methods.

Changing every screen's listener would mean editing many call sites. Instead I will end both base methods with startAnimation2() and resetUi(), which are probably the class's existing steps for taking those dialogs down. The calls go after the null checks, so they run even when tipDialog or loadingView is already null. I still need to check that both helpers are harmless when no confirm dialog is open, since dismissDialog and the loading-hide method are often called with nothing showing. A test should open a confirm dialog, fire a button whose listener calls each method, and assert that the dialog is gone. It should also call both methods with no dialog open and expect no crash.